If the main window is minimized while also maximized, closing the application saves that combined state, and the next launch reopens it minimized. A minimized window should never come back minimized, and any other state, such as maximized, should still be kept.

Right now, when the frame's settings are saved, getExtendedState() is replaced with Frame.NORMAL only when it equals Frame.ICONIFIED exactly. The comment openly says that combined values such as ICONIFIED|MAXIMIZED_BOTH are stored unchanged. That case is common: a maximized window that gets minimized reports both bits. So the saved state still carries ICONIFIED, and the window is restored minimized, which is the very thing the check is meant to stop.

I could add more equality checks for each combination, but a bitmask calls for masking. Clearing the bit with extendedState & ~Frame.ICONIFIED handles every combination. A plain ICONIFIED state becomes 0, which equals Frame.NORMAL, so behaviour for that case stays the same. MAXIMIZED_BOTH, MAXIMIZED_HORIZ and MAXIMIZED_VERT are kept. I'll update the comment to match. A test should check that ICONIFIED saves as NORMAL, that ICONIFIED|MAXIMIZED_BOTH saves as MAXIMIZED_BOTH, and that NORMAL and MAXIMIZED_BOTH pass through unchanged.